The app's logger is still called Logger3, and every call site uses that name. The name says nothing about what the class is. We want the logger to have a clear, app-level name, AppLog, which callers now have to use. Every use across the codebase should move to it, including the warning calls in the device-management runnables. Logging behaviour must not change.

In this file, each device runnable (DevicesLoadedRunnable, DeviceUpdatedRunnable, DeviceSelectedRunnable and PostRunnable) checks its kind. When it gets an unexpected value, it logs a warning through Logger3.warning with the class name, "run" and a message naming the kind and the target, then stops. The problem is only the name Logger3, which hides what the logger is. The rename goes across the whole codebase, to helpers, assert utilities, LoggerHolder's typed instance, and Java callers like SmsConcatenationSetting. So in this file I only change the receiver of those four warning calls. The tags, method strings and message text stay as they are.

I am not adding a wrapper that delegates to Logger3. That would keep two names alive and let new code go on using the old one. A straight rename is cleaner. This file and others call different methods on the logger (warning, warn, debug, error, log, reportException, logThrowable, logException), and an instance is passed around by type in Asserts. The renamed type has to keep all of those members and still work as an instance, or compilation breaks. I still need to check that nothing in the project refers to Logger3 after the rename, including Java files and KDoc links. A test that makes each runnable run with a non-zero kind should confirm it logs one warning and returns without casting the target.